Every job test class repeats the same setup and teardown: a PracticeServer field, a @Before that calls AppRun.startServer() and an @After that stops it. The patient hub tests do this too. It is duplicated boilerplate, and it can drift or be forgotten in a new test class. I want each job test to get a fresh practice server, with fresh seed data, from one shared place.

PatientHubTest, like HomeTest, StartTest, LoginTest, PinTest, SettingsTest, the charge tests and the rest, declares a package-private PracticeServer server field. It starts the server in a @Before startServer() and stops it in an @After stopServer(). All the copies are identical. A shared abstract base in com.cynelix.emobile is the simplest fix. JUnit 4 runs inherited @Before and @After methods, so each subclass only needs to extend it. The base's field has to be protected so that tests still using server keep compiling. PatientHubTest is in a subpackage, and SettingsTest imports PatientHubTest's static helpers, so visibility across packages matters here. A JUnit rule would also work, but every test already assumes a server field, so inheritance changes less.

In PatientHubTest I add the import of the base class and drop the org.junit.After, org.junit.Before and PracticeServer imports. Those are used only by the setup code. @RunWith stays on each subclass. Where a test, ChargeCodesTest probably, still names PracticeServer elsewhere, its import stays. No new test is needed. The existing tests must still pass, which shows each one still gets a running server and that it is stopped afterwards.